The data-request mapper no longer builds. The request models for joint-auth scope requests and certificate consents now use different property names, and the mapper still passes the old named arguments. The consent, target-info, asset-info, selected-data and signed-data objects, and the top-level request wrappers, all fail to construct. I want the mapper updated to the current model field names so the project compiles again. Every value should keep flowing into the same slot it fills today, so the payloads sent for CA and non-CA consent flows carry the same data as before.

The mapper turns saved organization and asset selections into two request shapes: JointAuthScopeRequest, with its SelectedData and SignedData, and CertificateRequest.Consents, with its ConsentObject, TargetInfo and AssetInfo. Each one is built with named arguments. The model classes have since renamed their constructor parameters. Many named arguments the mapper uses are now unknown to the compiler, so those constructor calls in this file do not resolve. The cause is only the renaming. No logic in the mapper is wrong: the isCA branches, the choice between makeFirstConsentObject and makeSecondConsentObject, and getScopeValue all stay as they are.

The fix is to rename arguments to match the models and leave the values and their sources alone. SelectedData now takes assetIds instead of assetList. AssetInfo takes seqno instead of seqNum, which also happens to match the source field it reads. SignedData and Consents take consentObject instead of consent. TargetInfo takes scope instead of scopeValue, and asset_list instead of assetList. The snake_case there is probably meant to line up with a wire field name, and I will keep it exactly as the model declares it. The top-level JointAuthScopeRequest now takes privateCertType, caOrganization, certTxId, signTxId and isPersonalCertification, where it used to take provider, authorizationScope, requestId, callbackUri and isKCBSingleTx. The certificate request built near the bottom of the file takes privateCertType where it took reqTransId.

An alternative the code seems to invite is adding secondary constructors or keeping the old names as aliases on the models. That would split the vocabulary between call sites. Other callers are already moving to the new names. ScopeRequestBuilder now passes fixedPeriod, purpose and assetInfoList to makeSecondConsentObject, and AssetMapper now builds SavedSelectOrganizationInfo.AssetList with asset. So aliases would just keep two vocabularies alive. Editing only the argument names is the smallest change and does not touch behaviour.

Some of the new names do not obviously describe the values I put into them. privateCertType receives countryCode in one builder and requestId in another. certTxId receives requestId, and signTxId receives callbackUri. I am keeping each value where it already goes so the payload content does not shift. But I want to check the model definitions and how the server uses these fields, because a pairing that only compiles is not enough. The encoded string arguments to StringDecoder stay exactly as they are. I am not reading or changing them. The same goes for the `toInt() > 0` test that feeds the boolean flag.

I need to watch three things. The isCA path must still yield an empty assetIds list, and the non-CA path must pass the mapped assets. The null fallback for assetList, through `?: emptyList()`, must stay wherever it exists now. The second TargetInfo entries in buildTargetInfos and buildAltTargetInfos are built without an asset_list, so that parameter must still have a default in the model. Beyond this file, every other constructor of these models probably needs the same renaming. That includes ScopeRequestBuilder's call into makeSecondConsentObject, whose parameter names must match what this mapper declares. One unrelated `when` elsewhere gained an `else` branch, which suggests more compile fixes are landing together. A full build will confirm nothing else is still on the old names.

A test should build both the CA and non-CA JointAuthScopeRequest from fixed inputs. It should assert that assetIds is empty for CA and equals the chosen assets otherwise. It should check that the AssetInfo entries carry asset and seqno from the source list, that the signed data holds the same consent object the mapper produced, and that buildTargetInfos attaches the asset list only to its first entry. Serializing the request and checking the key names in the output would pin the wire format against future renames.